The repair ingredient code in the money-themed tools and armor is hard to read. Each one wraps its items in explicit ItemStack arrays with redundant ItemLike casts and carries an import that exists only for those casts. Clean it up so the intent is obvious, with no change in behavior.

In MoneyMansSwordItem, the anonymous Tier's m_6282_ builds its repair Ingredient by passing Ingredient.m_43927_ an explicit ItemStack array holding one stack of COOKED_MONEY_WATER_BUCKET. The registry result is cast to ItemLike first. The cast is probably redundant, since the registered object is presumably already an Item. The array is probably redundant too if m_43927_ takes varargs, which I should confirm. I plan to pass the ItemStack directly and drop the cast. The ItemLike import then has no other use and can go.

The same pattern appears in MoneyStaffItem (four stacks), ExpensiveSwordItem and MoneyarmorItem, so I'll clean those the same way. In the armor class I'll also drop the SoundEvent cast on the ForgeRegistries lookup. Nothing in behavior should change: the same items repair the same gear. The check that matters is that everything still compiles and that the varargs call resolves to the same overload.